StrongEncrypter has a second decrypt path that takes "associated data" for GCM, and a private helper that carries that value through every call. Encryption never supplies any, and as far as I can tell the only caller passes null. This leaves an extra overload and an extra parameter that nobody really uses, which makes the class harder to read and review. I want StrongEncrypter to have one public decrypt that takes IV || ciphertext and matches encrypt. GCMEncrypter's existing public methods should keep working for their callers.

Today `encrypt` calls `run` with a trailing null. The public `decrypt(data)` forwards to a package-private `decrypt(data, associatedData)`. That method checks that the input is at least `type.ivLength` bytes, splits off the IV, and passes the value on to `run`, where `cipher.updateAAD` is called only when it is non-null. Only one route supplies this argument: GCMEncrypter's three-argument `decrypt`. Its documented caller, APIClient, passes null. So the parameter exists to carry nothing.

I would rather remove the parameter than promote the overload to public. Encrypt in this class never accepts associated data, so the two directions are not symmetric. Keeping it would keep an API in place with no real user. `run` loses the parameter and the `updateAAD` branch. `decrypt(data)` takes over the body, with the same length check and the same exception text. GCMEncrypter's two-argument `decrypt` now builds the GCM StrongEncrypter directly. I keep its three-argument form, because APIClient calls that signature, and it delegates to the two-argument one. That form no longer passes a non-null value on. So I still need to check every caller of it and confirm that each one passes null, and I should record that assumption in its doc comment. `decrypt(data, associatedData)` was package-private, so other classes in the same package also need checking for calls to it.

Tests should cover four things. First, an encrypt/decrypt round trip for GCM and for the non-GCM type, which takes the IvParameterSpec branch. Second, input shorter than the IV still throws IllegalArgumentException. Third, GCMEncrypter's three-argument call with null gives the same plaintext as the two-argument call. Fourth, a tampered GCM ciphertext still fails to decrypt.